When earphone tracking is unregistered, the Bluetooth headset profile proxy obtained for tracking is never released, so the profile service binding stays alive after tracking stops. Unregistering should fully release that binding, so that nothing leaks once the tracker is no longer needed.

Today BluetoothProfileTracker.forHeadset calls adapter.getProfileProxy with the tracker as listener. In onServiceConnected the proxy is deliberately not kept; its arrival only sets connected to true. Because nothing ever calls closeProfileProxy, the service binding outlives tracking. The fix is to keep both the adapter and the proxy on the tracker and add a package-level close() that calls adapter.closeProfileProxy for HEADSET and then clears the field. Keeping the proxy alone is not enough, since closing needs the adapter.

The edge case is close() running before onServiceConnected, or being called twice. A null check on proxy makes both a no-op. A proxy that arrives after close() would still leak, which a test could pin down. The caller is CompositeEarphoneTracker.unregister. It needs access to the contributors list in AggregateContributorFromIntent, so that field becomes package-visible, and unregister closes every BluetoothProfileTracker among the contributors. A test should check that unregister leads to exactly one closeProfileProxy call with the proxy that was received.